The consent/privacy screen no longer builds. Its action bar setup calls unclear one-letter methods (r, t, w) that the AppCompat ActionBar does not offer. Two helper calls, the app restart after consent and the shared activity setup, no longer match the helpers' current names. The screen must compile and behave as intended: colored action bar, no up arrow, the right title for consent, opt-out, notice or privacy policy, and a restart or finish once the user decides.

Right now onCreate calls AnalyticsHelper.getAnalytics, then ActivityUtils.applySettings, then styles the support action bar through r, t and w. The meaning of those one-letter names is unclear, and they are not the standard ActionBar API, so the class fails to resolve. Going by how they are used, r takes the ColorDrawable built from ColorRes.actionBarBackground and is the background setter. t takes a boolean, so it is setDisplayHomeAsUpEnabled. w takes a string resource id, so it is setTitle. Other activities in the project are getting the same treatment, so I am mapping the calls the same way here and not adding a wrapper.

The title order stays the same: requiresConsent, then requiresOptOut, then requiresNotice, with StringIds.privacyPolicy as the fallback. The up arrow stays off, since this screen has to be answered rather than backed out of. The consent handler still saves the analytics preference before it branches on restartAfterConsent. Only the restart call changes: it now points to the LicenseChecker method as it is named today, and I am not changing what that method does. The same goes for switching ActivityUtils.applySettings to the helper's current name. I still need to check that both helpers exist under the new names.

A test should confirm the activity builds and launches. It should check the title for each privacy state, including the fallback, and that the home-as-up arrow is not shown. It should also check that accepting with restartAfterConsent true restarts the app, and with it false just finishes.